The model classes such as Album still import a helper named `c1.q.b.j` and call unclear one-letter methods, `j.e` and `j.a`, for parameter null checks and equality. That helper is not a readable dependency of this code, so the classes are hard to follow and are tied to a name that carries no meaning. Album should rely on the standard Kotlin runtime helpers for these checks. Its behaviour must stay exactly the same, including its defaults, which strings reject null, and which fields count toward equality.

Today Album's constructor applies its bitmask defaults first. For example, `extension` becomes "" when bit 256 is set. Only then does it call `j.e` on name, path, pathThumbnail, tvSize and extension, so a null string gets through only when its default bit is set. The `equals` method compares the string fields with `j.a` and the ints and boolean with `==`. From the call sites, `j.e` looks like a not-null parameter check that takes the parameter name, and `j.a` looks like a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I swap the import and the calls one-for-one.

I'm not rewriting equality with `Objects.equals` or dropping the checks. Staying on Intrinsics keeps the exception type and message the same and matches what the sibling model classes and DI providers get in this same sweep. I leave the order, defaults before checks, as it is. The Kotlin stdlib still needs checking as a real dependency of the module, and any remaining `c1.q.b.j` users elsewhere need finding so the old helper can go. A test should pin down three things. First, passing null for a string whose default bit is clear throws with the parameter name. Second, null is accepted when the bit is set. Third, two Albums that differ only in isSelected or extension compare unequal, and two that are identical are equal.